The expired-session dialog's repository carries an API client it never uses. Its constructor argument order also does not match the order in which the provider supplies the four DAOs. Make it hold only the user, course, session and feature stores it clears before the login. It should also be constructible the same way the provider builds it.

Today SessionDialogRepository takes an ErpApi plus four DAOs, in the order feature, session, course, user. It keeps the client in a public apiClient field. Its only job is to clear four tables before the login, so the client is dead weight. In the provider's case 3, the DAOs are fetched as userInfoDao, courseDao, sessionDao, featureDao and are currently handed to a DaoRepository. I want that case to build this class directly. The simplest way is to drop the ErpApi parameter and field and take the DAOs in the provider's order. I considered keeping the old signature and reordering at the call site, but the API argument would still have to come from somewhere pointless.

The field-to-parameter mapping (userDao, menuDao, noticeDao, attendanceDao) stays as it is; only the parameter order changes. Since the DAOs have distinct types, any caller still using the old order, or reading apiClient, probably fails to compile, and I still need to look for such callers. A test should build the repository from the provider's case 3 and check that each field holds the matching DAO.